In LoginFragment, the biometric prompt builder and the dialog cleanup loop call short, unclear methods (`c`, `b`, `Af`). These names say nothing about what they do and tie the code to names that may not exist. The calls should use the readable library API names so the prompt title, negative button, and dialog dismissal are clear and keep working.

When a crypto object exists and the activity is a FragmentActivity, the biometric flow builds a BiometricPrompt.PromptInfo by calling `.c(...)` with the platform_released string and `.b(...)` with the pattern_imei_verification_retry string. Later, the loop over fragmentManager's fragments calls `fragment.Af()` on each DialogFragment. From how they are used, `c` sets the title, `b` sets the negative button text, and `Af` dismisses the dialog. I'll switch these to `setTitle`, `setNegativeButtonText` and `dismiss`, which are the documented builder and DialogFragment methods, rather than keeping or adding aliases in this file. The strings passed and the order of the builder calls stay the same.

Elsewhere, BaseSessionController gains `Cf`/`Bf` wrappers that forward to its change-handler setters. That suggests callers are being reconciled on both sides, so other Kotlin callers still need a look. A test should check that the prompt shows the expected title and negative button text, and that open DialogFragments are dismissed.